This dispatch class and its siblings still use Kotlin's generic zero- and one-argument function interfaces. The rest of the module has moved to its own callback types. So a `DispatchTask2` handed to code that expects the project's zero-argument callback does not fit. Callbacks stored in its fields are cast to the Kotlin interfaces and fail with ClassCastException once callers pass the project's types. The bounds branch also still expects the old bounds class. I want this class to take, return and act as the project's callback and bounds types, so it works with the sibling dispatchers and the layout code that uses it.

Right now `DispatchTask2` implements Kotlin's `Function0`, and its `invoke()` switches on a kind to pick what to do with `first` and `second`. Several branches treat those fields as Kotlin functions. Case 3 casts `second` to `Function0` and stores its result in a `ChatHandle`. Case 5 stores a `Function0` into `ActionHolder.action`. The edit loop calls each list entry as a `Function1` on an `EditScope`. Case 9 takes an optional `Function0` bounds supplier and casts its result to `Bounds2`. Cases 11 and 22, and the default branch, call a `Function1` with a tile identity, a `FaceOption` or a `LinkedAccount`.

The problem is that the sibling dispatchers are moving to the project's `Callback5` for zero-argument callbacks and `Callback6` for one-argument callbacks. That includes `DispatchTask`, `MultiTask` and `ContinuationLambda`. `DispatchTask` hands a `DispatchTask2` into `LayoutNode.findBringIntoViewBounds`, whose result it now reads as `Bounds`, not `Bounds2`. Once the values flowing into these fields are the project's callback types, every `(Function0)` or `(Function1)` cast here throws ClassCastException. The `(Bounds2)` cast in case 9 no longer matches what the supplier returns. Fields such as `ActionHolder.action` and `ChatHandle.value` probably expect the new types as well, but I still need to check their declarations.

One option is to keep `Function0` and wrap values at every boundary. That would double the indirection and leave this one class out of step with its siblings, so I'll change the types in place. The class will implement `Callback5`. Each zero-argument cast becomes `Callback5`, and each one-argument cast, including the edit loop, becomes `Callback6`. The bounds branch casts to `Bounds`. After that, the two Kotlin function imports are unused and go. I'm leaving the returns as `Unit.INSTANCE` here, with the `kotlin.Unit` import kept. Whether that should follow the other files' return value still needs a look, since those files are changing their returns.

The control flow stays exactly as it is. Case 9 still skips a null supplier, falls back when the supplier returns null, and otherwise returns the bounds. Any kind above 28 still lands in the default branch, which now expects a `Callback6` in `first` and a `LinkedAccount` in `second`. A mismatched pair still fails with ClassCastException, as the class doc says; only the expected type changes. Every place that constructs a `DispatchTask2` has to pass `Callback5` or `Callback6` instances instead of Kotlin lambdas. I need to search for those call sites, along with any code that stores a `DispatchTask2` as a `Function0`.

A test should build a `DispatchTask2` for each of these kinds with `Callback5` and `Callback6` fakes. For case 3, it should check that `handle.value` gets the supplier's result. For case 5, the holder's action should be the same instance that was passed in. The edit branch should apply each `Callback6` in order to the scope text. Case 9 should return the supplier's `Bounds`, and with a null supplier or null result it should take the fallback path. Cases 11 and 22 should pass the tile identity and the option to their callbacks. A kind above 28 should reach the default callback with the account.